If a user starts a talk session and hangs up or switches to another device before the device answers, the app can end up in a broken state. The hang-up may reach the device after the start request, or not at all, and the late start result still flips the UI into "talking". Hang-ups and new calls should take effect in the order the user makes them, and a cancelled call should stay cancelled.

Right now `start` calls `stopTalk()`, then runs `rs_start_talk` on `Schedulers.io()`. It only assigns `mAddress` inside the success branch of the main-thread subscriber. `stopTalk` reads `mAddress`, clears it, and runs `rs_stop_talk` on `Schedulers.io()` too. That causes two problems. First, while a start is in flight, `mAddress` is still null, so a hang-up in that window sends a stop with the wrong or a null address. When the start result arrives later, it sets `isTalking` and posts event 3 anyway. Second, io() can run the stop and start calls on different threads, so a stop can overtake the start it was meant to cancel.

My fix is to record `mAddress` as soon as the call is placed, and to run both native calls on `Schedulers.single()`. That scheduler runs them one after another on one thread, in the order they are submitted. In the result handler, I drop the result if `mAddress` no longer equals this call's address, because that means a hang-up or a newer call happened meanwhile. On a refused result I clear `mAddress` so a later hang-up does not send a stop for a talk that never began. A single thread also covers the case where start is called again for the same address: the earlier stop already reached the device before the new start.

One edge case remains. Two rapid calls to the same address cannot be told apart, so the first result may be taken for the second. Tests should check two things. A stop issued during a pending start runs after that start on the device side. A start result that arrives after a hang-up leaves `isTalking` false and posts no event 3.